After sorting, a partial stack can still sit in front of full stacks of the same item. The result looks unsorted and wastes the first slots of a run. Within each run of one item, full stacks should come first and the partial stack last.

Right now the method in SortJob loops through slots. It finds a slot i that isn't placed but wants whatever the cursor holds, and it records each move through add. Once no such slot remains, it returns out. Target order is decided by key only, so a partial stack can end up ahead of full stacks sharing its key. It counts as placed because the key equals target[j], and nothing moves it.

Instead of returning early, I'll break and then do one more pass over regionSize. For each slot that partial() flags, I find the last slot of the unbroken run after it that holds the same key. If that run reaches beyond j, I swap the two through the cursor: pick up last, put it at j, then put the partial at last. I'm guessing add handles the pick-up and put-down, so the calls go last, j, last. Null slots end the run. A test should check that partial+full+full turns into full+full+partial, and that a lone partial doesn't move.